The change-date dialog and the calendar code around it carry dates in project-specific wrapper types. Different pieces expect different types, and the submit listener calls names such as onDateChosen, W, k and q that don't match the dialog's listener interface or the fragment methods. The date flow from picker to calendar should use one common date type end to end, so these pieces agree and build together.

Right now ChangeDateDialog stores selectedDate as a DateMillis. It fills it from System.currentTimeMillis() when the dialog shows, and OnDateChangeListener.onDateSet takes a DateMillis. SpinnerSubmitListener, though, reads owner.selectedDate as a DateSelection and calls listener.onDateChosen. The calendar view model builds DayValue objects. Those are three unrelated types for one value. Rather than write conversions between these wrappers, I'll standardise on Joda's DateTime. It already offers what the callers need: millis, plusDays and withTimeAtStartOfDay.

In this file, that means the import, the selectedDate field, the DateTime built from the current time, and the onDateSet signature. Every implementer and caller has to follow. DateSetHandler builds a DateTime from the parsed picker date. SpinnerSubmitListener calls onDateSet and dismiss. CalendarFragment's override takes DateTime and passes millis.millis into LoadRequest. A test should confirm that the date picked in DateSetHandler reaches onDateSet with the same millisecond value. It should also confirm that submitting with selectedDate unset still fails at requireNonNull.